The TV-remote press helper's parameters have unclear names. The back-key flag reads as if it is about whether a press has "started", and "canceled" is spelled differently from elsewhere. Callers such as the back-key handler need to read clearly, with back-button behaviour unchanged.

Right now `backKey` ignores any key except `KEYCODE_BACK`. It maps `ACTION_DOWN` to `press.press(event.repeatCount, started = false)` and `ACTION_UP` to `press.release(canceled = event.isCanceled)`, and calls `onBack` only when the result is `TvRemotePress.Action.CLICK`. As I read it, the `false` passed for the back key means this press should never turn into a long press. The name `started` hides that. The meaning of each argument should show at the call site, so I'm renaming the parameters in `TvRemotePress` to say what they control and to spell "cancelled" one way. Because both calls here use named arguments, this handler has to change with the helper or it won't compile. Any other callers of `press`/`release` probably need the same update, and I still need to check them.

This is meant to be a rename only. The values passed, the action mapping, the `NONE` fallback and the `CLICK` check that triggers `onBack` all stay as they are. A test should confirm that a back down/up pair still calls `onBack` once. It should also confirm that a cancelled up does not call it, and that held repeats of the back key never produce a long-press action.